In the browser screen code, one callback passed through BrowserScreen is called onCopyText. It does not copy text. Its only use here is as the action of the allow button in the location-permission dialog. Anyone reading or wiring this screen is misled into thinking it belongs to a clipboard feature, which makes the permission flow hard to follow and easy to break. The callback should be named for what it does everywhere it travels: the screen entry point, its restart path and the layout it hands off to. Behaviour must stay exactly as it is.

Right now BrowserScreen takes a NullaryFunction named onCopyText. It sits between onPermissionRequest and onMenuItem. Its only consumers are the change-tracking word, the BrowserScreenLayout lambda and the BrowserScreenRestart scope. Inside the content function, the one place it is actually invoked is the LocationAllowButton built for the dialog body, next to a DialogTitleText and DialogStringButton fed from pendingText. So the value is the handler that grants a pending location permission. The name onCopyText has nothing to do with that, and it makes the dialog code read as if the allow button copied something.

The fix is a pure rename. I am not restructuring anything, so the parameter keeps its position in every signature. BrowserScreen, the content function that takes BoxWithConstraintsScope, the BrowserScreenLayout constructor and field, and the BrowserScreenRestart constructor all keep the same argument order and the same NullaryFunction type. I considered folding it into onPermissionRequest, since both relate to permissions. But onPermissionRequest is a UnaryFunction and this one takes no argument, so they are different contracts. Merging them would change call sites and behaviour, which is not what's being asked.

The change-tracking arithmetic is the part I have to leave exactly as it is. The ninth parameter still contributes 67108864 when changedInstance reports a change and 33554432 otherwise. onMenuItem still uses 536870912/268435456, and onSettingsAction stays in its own word as the existing comment explains. Only the identifier inside that expression changes. Because the restart scope passes the same arguments back in the same order, skipping and recomposition behave as before.

Everything that carries the value has to move in step, or the code will read inconsistently even where it still compiles. That covers the BrowserScreenLayout field, constructor parameter, assignment and the forwarding call in its invoke method. It also covers the BrowserScreenRestart constructor and the Action cast it hands to its superclass, plus the content function's parameter and its LocationAllowButton construction. The callers that build BrowserScreen, probably an activity or host composable, should also be checked for a lambda or local still called onCopyText so the naming is consistent there too. They pass by position, so they will not break. I should also take a look at whether LocationAllowButton's own field or constructor name echoes the old wording.

There are no real edge cases in the logic, because no branch, mask or argument order changes. The one risk is a reordering mistake while editing the long parameter lists. For example, onLocationPermission could slip one slot and swap with onPermissionRequest or onMenuItem. Those have different types (UnaryFunction versus NullaryFunction), so the compiler would catch some swaps but not a swap with onDialogSecondaryAction, onMenuAction or onMenuSecondaryAction, which share the type. I need to check positions against the restart constructor by hand.

For tests, the useful thing is a UI test on the location-permission dialog. With a pending location request, tapping the allow button should invoke exactly the callback supplied in that ninth slot. None of onDialogSecondaryAction, onMenuAction or onMenuSecondaryAction should fire. A second check should force a recomposition through the restart scope, for instance by changing tabs state, and confirm the same callback is still wired to the button afterwards. That covers the restart constructor's argument order as well.